The `toString()` branch for kind 0 in `TaskRunner` is hard to read. The local is named `toStringSurface`, and the code casts `tail` to `SharedHolder` before linking the new holder. Make this branch read cleanly while keeping the string it returns exactly the same.

For kind 0, `toString()` builds a `SurfaceFrameListener` named after `TaskRunner`'s simple class name. It then creates a `SharedHolder(4, false)`, links it after the listener's current `tail` and makes it the new tail. It sets the holder's `value` to `owner` cast to `ProgressCallback` and returns the listener's `toString()`. The local name `toStringSurface` says little about the object's role, and the explicit `(SharedHolder)` cast on `tail` is noise. Every other case falls back to `super.toString()`.

I'll rename the local to `helper` and access `tail.next` directly. This only compiles if `tail` is declared with a type that exposes `next`, probably `SharedHolder` itself, so I still need to check that declaration in `SurfaceFrameListener`. If `tail` is typed more broadly, the cast has to stay. The order of operations and the value assigned stay the same, so the output should not change. A test that calls `toString()` on a kind-0 instance and compares the result with the current output would pin that down.